The click streams in the app's navigation bar, and in the title bar alongside it, are built with RxJava operators called through unclear names such as N0, C0 and K. A reader cannot tell what these calls do without digging. The streams should use the standard, readable RxJava operator names, so that the code is clear and easy to maintain, and the click behaviour should stay exactly as it is.

In AppNavigationBar each button view (navigate, control, full, submit, help, store, resolution) turns its clicks() into a stream, and a stream is built for every button whether it is shown or not. Each one calls N0(recyclingStrategy) with BackpressureStrategy.LATEST and then C0(). The fields are Flowables, and a backpressure strategy is passed in, so N0 is almost certainly toFlowable. The C0 call that follows, on a stream many subscribers watch, is probably share(). TitleBar follows the same pattern and also has a K { ... } predicate that gates on visibility or alpha, which reads as filter. The plan is to rename these calls to the real operators and leave the semantics alone. There is no need for a wrapper or an extension alias, because that would only keep the indirection in place.

The same calls probably appear in other files too, so I still need to search the project for N0, C0 and K and check each usage. The signatures have to match toFlowable, share and filter, or else the build fails. A test should check that one click gives one emission to two subscribers, which shows the share holds. It should also check that a submit click is dropped in TitleBar when the button's alpha is below 1.0f.